Many activities gate their status-bar styling with a bare numeric SDK check against 21. The number is opaque, and it is written the same way in many files. The checks should name the Lollipop release explicitly, so the intent is clear and lint tools recognise the guard. Runtime behaviour must not change.

In this activity, as in the others, a block runs only when Build.VERSION.SDK_INT is at least 21. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. After that it calls setStatusBarColor with the felsefe colour, and according to the comment it also sets the title and home icon. The literal 21 only carries meaning through a trailing Turkish comment. Build.VERSION_CODES.LOLLIPOP says the same thing in code. Lint and readers then understand it as an API-level guard for setStatusBarColor.

I'm swapping the literal for the named constant in place instead of pulling the check into a shared helper. Every activity repeats this block with small differences, such as the colour resource and extra title or icon calls. A plain substitution keeps each one easy to review.

LOLLIPOP equals 21, so the comparison stays exactly the same, including at the boundary. Ordering matters and stays as it is: the flag changes still come before the colour call. Other activities that still use the literal probably need the same treatment. No test is needed beyond a build and a lint pass showing no NewApi warnings on these calls.